Every test class that touches preferences or services has to reach into the private `instance` fields of `PreferenceStore` and `ServiceLocator` and clear them, or a test sees the previous test's application and stale cached values. The settings tests should start from a fresh install without that boilerplate. The reflection is fragile, duplicated, and easy to forget in new test classes.

Today `SettingTest` has a `@Before` that walks over `PreferenceStore` and `ServiceLocator`, sets each private static `instance` field to null by reflection, and then calls `ServiceLocator.init(app)`. Its comment gives the reason: these singletons keep the first test's application. `PrivacyTest` does the same for `PreferenceStore` alone. Robolectric gives each test a new Application, so a singleton that holds on to the old one leaks state between tests. Each class patches over that with a field name it should not know about. A rename breaks every copy, and a class without the hook fails depending on test order.

I want the fresh-per-test guarantee to live in one place, probably in the test setup or in how the singletons bind to the current application. Then `SettingTest` can drop the hook, the `Field` and `ServiceLocator` imports, and `@Before`. I still need to check that `ServiceLocator` is initialised for every test once `SettingTest` stops calling `ServiceLocator.init(app)`. The `PrivacyTest` hook goes too. `BoostFlowTest` now reads the boost time through `PreferenceStore.getInstance(app)`, so it relies on the store reflecting this test's writes. The tests should pin down three things: the settings tests pass in any order, the settings page finds its services, and a preference written in one test is not seen in the next.